The camera path of the photo chooser has a test only for the straight case. A camera photo is taken and the same chooser receives the result. In practice the chooser is often destroyed and recreated while the camera app is in front, for example when a tablet is turned or the process is reclaimed. When that happens, the recreated chooser must still take the camera's answer on to the crop screen and give the effect-applied photo. Nothing checks this today, so a regression in state saving would go unnoticed.

Right now effectAppliedToCameraPhoto does everything inline. It opens the chooser for "Classic B&W", selects the first tab, and taps the camera row. Acting as the camera app, it writes a 90×60 red JPEG to the output URI. Then it feeds the capture intent back to that same chooser with RESULT_OK, processes it, and asserts a 90-wide grey result. The test never recreates the activity, so any field the chooser needs to handle the result is never put through saved state.

To cover recreation I need the ActivityController behind the chooser, not just the activity. In PhotoPathJobsTest, run() currently builds, sets up and discards the controller. I'll keep it in a lastController field and leave lastRun as it is for callers that only want the activity. Then the new test can call recreate().get() and receive the result on the new instance. I'll move the tap-and-write steps into a takePhoto helper that returns the capture intent, and the width and grey checks into assertGreyResult. Both tests then share them, and the new test differs only in the recreation step and the photoTabs call on the recreated chooser.

After recreate, the new chooser probably needs its tabs set up again before it handles the result, so I call PhotoPathJobsTest.photoTabs on it. The test has to prove that the recreated chooser, not the original, routes the result to crop and yields grey pixels. If the chooser doesn't save what it needs across recreation, such as the output URI, this test should fail. The chooser's saved-state fields still need a look to confirm they survive this path.